After a TOEFL level test, the report shows listening and reading bars that misstate the result. Getting half of each section right should show as half of each bar. The report should also name the stage and the recommended class that match the total score.

At present each section is scored out of 30, and that number is drawn against bars whose maximums are 33 for listening and 42 for reading. With the first choices, the test gets one of two listening questions right and one of two reading questions right. That gives 15 of 30 in both sections, but the bars read 15/33 and 15/42, which show as 45% and 35%. The cause is a scale mismatch: a raw score on one scale is drawn against a maximum on another. I want to scale each section's correct fraction onto its own bar maximum instead of stretching the bars. Half right then gives 16 of 33, where 16.5 is probably rounded down, and 21 of 42. Those display as 48% and 50%.

The total, 37, then drives the stage analysis and the class recommendation. That probably has to use the same scaled scores, which I still need to check. The essay stays "评分中" while it is being scored, so it must not count toward the total yet. In l3_takeToeflLevelTest I'll assert both percentages. I'll also assert the tv_fx_stage text "您目前处于Stage1阶段" and the tv_jy_lesson text recommending 基础, so that both the rounding and the threshold mapping for 37 are fixed.